The app has its own in-app URL routing helper for deciding where an H5 link, push notification URL or notification-clear report should go. A shared media library now provides the same jump-type parsing, login classification and app-URL detection. Keeping two parallel routers means their target lists and rules can drift apart, so a link might route one way from a web page and another way from a notification. The H5 bridge, the web view client and the notification paths should all resolve jump targets through the shared library, so routing behaviour is defined in one place.

Right now the H5 bridge resolves a URI with JumpRouter.getTarget and gets back a JumpRouter.JumpTarget. When the target is Global, it reads the "jump_type" query parameter through JumpTarget.fromString and falls back to opening Html5Activity with the "url" parameter if the result is Undefined. Login gating goes through JumpRouter.needLogin, which runs both for the Global destination and for the main target. Then there is an if/else chain over Shmusic, UploadWorks, Update and HttpAddress, and for anything else that is not Undefined it fires a browsable ACTION_VIEW intent. The web view client uses JumpRouter.isAppUrl to decide whether to intercept a URL at all.

The trouble is that all of this rests on a router local to the app, while the shared media.util.JumpUtil offers the same concepts. I want one source of truth. The mapping is direct: getTarget becomes parseJumpType, the JumpTarget enum becomes JumpUtil.JumpType with the same constant names, needLogin becomes isUserJumpType, and isAppUrl becomes isJumpUri. In this file, openDestination and the private dispatchDestination change their parameter type to JumpUtil.JumpType, and the import is added.

I'm leaving the control flow alone on purpose. I could fold the Global branch into dispatchDestination or turn the if-chain into a switch, but that would mix behaviour changes into what should be a type swap, and it would make any regression harder to pin on the migration. The log line still uses target.toString(). That means whatever logJump records now comes from JumpType's toString, so I need to confirm JumpType prints the same names JumpRouter did, or the analytics will shift. The same applies to ClearNotifyReceiver, which reports parseJumpType(...).toString() through reportNotifyClear.

The riskiest parts are the edge cases. JumpType has to contain every constant this file and dispatchDestination refer to, including Global, Undefined, Shmusic, UploadWorks, Update and HttpAddress, plus whatever the dispatch body switches on. fromString has to return Undefined for a null or unknown "jump_type" the way the old enum did, or the Html5Activity fallback stops firing. parseJumpType must still classify plain http URLs as HttpAddress so they open in Html5Activity rather than going out as an external ACTION_VIEW intent. isJumpUri must accept the same schemes isAppUrl accepted, or web pages will either stop handing off deep links or start intercepting ordinary navigation. isUserJumpType probably matches needLogin, but I want to compare the two sets of login-required targets directly. If they differ, pages will either be opened without login or will prompt for login when they did not before.

Other callers move over in the same step. NotifyService uses parseJumpType against Undefined to decide whether a system or personal notice gets a notification, and ClearNotifyReceiver uses it for its report. Once everything compiles against JumpUtil, the remaining JumpRouter references in the project still need a check, and JumpRouter itself can probably go.

Tests should pin down the following. A Global URI with a missing or unknown jump_type opens Html5Activity with the url parameter. A login-required target calls LoginUtil.loginIfNeeded and stops if login is declined. An http URL opens in the in-app web view. An unrecognised scheme is reported as Undefined and gets no notification. The toString values reported for notification clears and jump logs stay the same as before.